The documents test breaks in two ways. First, the blankj utility library keeps the first test's application and activities in static state, so later tests in the class run against stale objects. Second, the save-to-gallery check fakes MediaStore inserts with ShadowContentResolver, pre-registering an output stream for image id 7 and counting insert statements. That ties the test to how the shadow resolver works rather than to what the user sees. The test should check that exactly one image lands in the gallery and that it decodes to a real bitmap, and each test should start from clean library state.

Right now DocumentsTest relies on RuntimeEnvironment.getApplication() for its app, but blankj's Utils keeps whatever application and activity stack it first saw in statics. Robolectric builds a fresh application for each test, so after the first test the library probably points at a dead app and old activities. Toasts or dialogs shown through blankj then go astray. The smallest fix is a @Before method that calls Utils.init(app), so every test re-binds the library to its own application. I'm not resetting the activity list by hand. Re-initialising with the current application should be enough, though I'd still want to confirm that in Utils.

The gallery part of the test currently sets ShadowContentResolver's next database id to 7 and registers a ByteArrayOutputStream for that exact content URI. It then asserts one insert statement and decodes the captured bytes. That couples the test to the save code making exactly one insert and to the shadow's stream-registration mechanics. It can break if the Robolectric version or the resolver's behaviour changes, for instance if the provider assigns ids on its own.

I'd rather check the observable result. After clicking the save button and idling the main looper, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID. I assert exactly one row, move to it, build the item URI with ContentUris.withAppendedId, open an input stream on it, and require BitmapFactory.decodeStream to return non-null. Count and moveToFirst go into a single assertTrue so a missing row fails cleanly, and the cursor and stream sit in try-with-resources. The imports follow from this: Cursor, Utils and Before come in, while ShadowContentResolver and ByteArrayOutputStream go out.

One edge case matters here. The query has no selection, so it relies on the images table being empty at the start of the test. That holds as long as nothing earlier in the same test saves to the gallery. The test should pin down three things: exactly one saved image, a URI that opens, and content that is a decodable image. In the same spirit, the VipPayTest helper now reads the toast's message view rather than relying on getTextOfLatestToast.